Two problems in the OTP verification screen. First, the forgot-password entry point stores its customer data under the same argument key as sign-up, so the screen can't tell a password reset from a sign-up. Second, after sign-up succeeds, the delayed return to login can crash if the user has already left the screen. Both should be fixed.

Today setForgotPwdArguments builds a ValidateCustomer from the mobile number and passes it to setIntentArguments under ARG_CUSTOMER_INFO. That looks like the same key the sign-up path uses, so the fragment probably treats a forgot-password launch as sign-up. I'll pass ACTION_RESET_PASSWORD instead, so the first argument carries the flow identity. I still need to check how setIntentArguments and the code reading `action` use that first argument, to confirm ACTION_RESET_PASSWORD is what drives the reset branch.

In the ACTION_SIGN_UP branch, a Handler posts a 3000 ms callback. It dismisses statusDialog, clears isApiLoading, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP through requireActivity(). If the user backs out during those 3000 ms, requireActivity() throws. Removing the callback in onDestroyView would also work, but that means holding on to the Handler. An isAdded check at the top of the lambda is smaller and local to the problem, so I'll add that and update the comment to match.

Tests should cover two things. The forgot-password launch should resolve to the reset action, not sign-up. Detaching the fragment before the delayed callback fires should not crash and should not start LoginActivity.